The complaint-withdrawal screen test starts from a bare signIn() shortcut. It never goes through the app's real start: app initialization, the shop's log-in, and entry into the module the way the app enters it. The test should begin from that real start so it exercises the path users actually take.

Today aWithdrawnComplaintReturns200 calls signIn() and then opens ComplainWithdrawActivity directly with code TS001. signIn() probably sets up a session behind the app's back. It skips the app's own startup sequence and the shop's log-in, so anything that depends on that initialization is never tested. The sibling complaint tests are moving to the same real start, and this test should match them.

I'll call AppInitializer2.getInstance().initAll() first so the app's startup runs as it does in production. Then decorationStart() does the shop's log-in and enters the module. That helper can block, so the test method now throws InterruptedException. I keep opening the withdrawal screen directly rather than navigating through the detail screen, because the revoke path from the detail is already covered elsewhere. The assertions stay the same: the trimmed content, the 5/100 counter, and the 200 result.